Prompt debugging (the playground) has no way to run a prompt against a model and see the answer. Today the chat entry point only routes messages to skills by skill type, and it can neither call a model with a bare prompt nor stop an answer that is still being produced. The playground needs several things. It must send a saved prompt with its variable values and a user question to the prompt's model service. It must get back the answer, the tokens used and, when asked, the prompt's output parameters filled in. It must also let the user cancel an answer partway through. Prompts saved encrypted must still work.

Right now this factory handles one kind of input. It takes a chat message and routes it by the type of the selected skill, and task flows run through FlowEngine. An unsupported skill type produces an internal error carrying the localized "不支持的技能类型：%s" text. Nothing here accepts a prompt on its own, and nothing lets a caller stop a running answer. The playground needs both, so I am adding two more runHandler overloads next to the existing one. I am not widening the skill dispatch, because a playground call has no skill.

The first overload runs a prompt directly. PromptService.getById now fills the prompt text from prompt_tag, and for an encrypted prompt that column holds ciphertext. So the text that reaches me may need decrypting through the existing Decrypt handler first. I could decide this from whether encryptContent is set. The trouble is that the playground user may have edited the text, and edited text is plain and must not be decrypted. So I look up the gai_prompt row and decrypt only when isencrypted is true and the incoming text still equals the stored prompt_tag. If the row is missing, I treat the text as plain.

Next I build the system prompt. A null prompt text becomes empty. Each {{name}} placeholder is replaced by its value, and a null value becomes an empty string. A null parameter map leaves the text as it is. I send the system prompt and the user input to LlmModel.chat under the prompt's service number. The result map holds a random taskId with the dashes removed, the reply text, finish set to true, and costToken, which is prompt tokens plus completion tokens. The message does carry a stream flag, but this path answers in one go, so I do not read the flag and finish is always true.

Output parsing happens only when the callback message exists, asks for parseOutput, and the prompt has output variables. Each variable gets the whole reply. A variable marked for JSON analysis gets the parsed object when the reply is a valid JSON object; otherwise it gets the raw text. This mapping is coarse, since every variable sees the same reply, but it matches how the output parameters are described today. If there is a callback, it receives the map, and the handler returns OK with the same map either way.

The second overload stops a stream. A null context means there is nothing to stop, so it returns OK with no data. Otherwise it records "flowCancelled" as "true" in FlowCacheData under the chat session id, so any loop still producing output can see the cancellation. It then calls FlowEngine.stopChat with the task id and the flow id as text, and returns the task id.

Other code has to move with this. The Prompt DTO gains the model, service number, text, output variables and encryptContent. PromptService reads prompt_tag and encrypt. GaiUtils gains a way to open a playground context, and AiccService can look up an llm service by number. A test should pin down several things: placeholder replacement, including null values and a null map; decryption happening only when the text is the untouched stored ciphertext; costToken being the sum of the two counts; output parsing for a valid JSON reply, a non-JSON reply, and a variable not marked for JSON; the behaviour with no callback; and the stop handler's null-context return alongside the cancel flag set for a real session.